If someone opens News Categories from the Info screen and presses back before the category list has downloaded, their saved category picks must survive untouched. Nothing checks this today, so a change could quietly wipe someone's news preferences. I want this case covered.

The chooser has two entry points: startup, where Continue saves and opens home, and the Info screen's "News Categories" row. When opened from settings, back is what saves. The risk is that the save-on-back path writes whatever the list currently holds. If the download hasn't filled it yet, that is probably an empty selection, and it would overwrite the user's earlier choice. No production code needs to change here. I only want a regression test that pins the behaviour down.

The test first saves a real pick. It goes through the Info screen, captures the settings intent, taps "Athletics", presses back and confirms the saved list is exactly ["Athletics"]. Then it builds a second DistrictCategoryActivity from that same intent, advancing it only through create and start so the list is probably still unfilled. It presses back and asserts that the activity is finishing and that the saved picks still equal ["Athletics"].